The main game class is hard to read and maintain. The state loop, pause and exit code compare `gameState` against bare numbers, even though `MODE_*` constants exist for these states. `MODE_GAME` is written as an odd `6 - 1` expression. The music check compares against a raw 400. The per-level image loaders have names like `loadEffectImages`, `loadHudImages` and `loadIconImages`, which don't describe what they load. The effect-drawing helpers take parameters called `eid` and `ey` that are really camera offsets. Please make the code say what it means, with no change in behaviour.

Right now `run()` dispatches on `gameState` with literal case labels 1 through 13, and 10 doubles as the exit sentinel. `pauseApp`, `destroyApp` and `exitGame` also write and test literal 5 and 10, and the startup path calls `setState(8)`. Named constants for these states are already declared at the top of the class, but most of the code ignores them. That makes it easy for a new state or a renumbering to drift out of sync with the switch. `MODE_GAME` is declared as `6 - 1`, which evaluates to 5 but reads like a leftover adjustment. I'll write it plainly as 5. It still has to be a compile-time constant because it is used as a case label, and a plain literal keeps that true.

I'm replacing every literal with its constant. The mapping has to preserve the existing switch exactly: 1 title, 2 attract, 3 main menu, 4 intro, 5 game, 6 staff, 7 score entry, 8 quit-to-menu, 9 play intro, 11 fade out, 12 transition B, 13 transition A, and 10 for exit. So before relying on `MODE_QUIT_TO_MENU`, `MODE_PLAY_INTRO`, `MODE_EXIT`, `MODE_FADE_OUT`, `MODE_TRANSITION_A` and `MODE_TRANSITION_B`, I need to confirm their declared values are 8, 9, 10, 11, 13 and 12. A swapped A/B pair would silently reroute transitions. If two constants shared a value, the compiler would reject the switch with a duplicate label, which is a useful check in itself.

The 400 in `pauseApp` is the media player's started state, so comparing against `Player.STARTED` says the same thing with a readable name. The class already holds `musicPlayer`, so the `Player` type is probably imported already, but I'll verify that.

The image helpers are the bigger naming problem. Under a switch on `levelIndex`, `loadEffectImages` runs for level 0 and loads shoulder and chest images among others. `loadHudImages` runs for level 1 and loads center and left pieces. `loadIconImages` runs for level 2 and loads body and ring images. `releaseImages` nulls those same fields, and it is called both before loading level assets and from `loadMenuImages`. These look like per-level boss part sprites, so I'm naming them `loadLevel0BossImages`, `loadLevel1BossImages`, `loadLevel2BossImages` and `releaseBossImages`. I'm numbering them by level rather than naming each boss, because the level index is what the calling switch keys on, and I don't want to guess at names. The three loaders are public static, so I need to search the project for callers outside this class. Any caller would need updating, or the rename would break the build.

In `drawHitEffect` and `drawExplosion`, the fourth and fifth arguments are subtracted from the world position before drawing, next to `Game.sideInset`. They act as the camera or scroll origin, not an entity id and a y. I'm renaming them `cameraX` and `cameraY`. The arithmetic stays the same: the frame selection by `timer / 2`, the 40-pixel and 50×51 cell sizes, and the clip reset to `viewWidth` by `viewHeight` all keep their current form.

Since this is meant to be behaviour-neutral, a test or check should pin the numeric values of every `MODE_*` constant, with `MODE_GAME` equal to 5. It should confirm that each state still reaches the same canvas routine, and that startup still enters the quit-to-menu path. It should check that pausing during play still sets `paused` and stops music only when the player is started. It should also check that loading a level still yields the same boss images for levels 0, 1 and 2, and that the hit and explosion effects draw at unchanged positions.